The WhatsApp/phone link click handler in onboarding still relies on the old messaging helper and on an unclearly named verification client. When that client's instance is null, tapping the WhatsApp option silently does nothing. The handler should show its notices the same way the rest of onboarding now does, as short toasts. The WhatsApp path should always start verification through the app's current Prirador client, so the user gets feedback or a flow instead of a dead tap.

Right now the click listener branches on the selected option's ordinal. Ordinal 2 warns the user to pick an option. Ordinal 1 either warns that WhatsApp is needed, when `appConfig.phoneLinkSupported` is false, or launches `PhoneLinkActivity` through `profileLauncher`. Ordinal 0 warns when WhatsApp isn't installed or `whatsAppLinkEnabled` is off, and otherwise calls `c.k.e.c_2.a()`. If that returns null, the tap is swallowed. All three warnings go through `BaseActivity.showMessage$default` with opaque extra arguments. The neighbouring observers (profile updated, avatar upload, referral code, date set) are moving to `activity.showToast(message, Toast.LENGTH_SHORT)`, and this file should follow for consistency.

I'll swap each message call for `showToast` with `Toast.LENGTH_SHORT` and keep the same string resources and branch conditions. The launcher branch stays as it is. For the verification start I'll call `PriradorImpl.getInstance().start(...)` with the same URL and a `PhoneOtpListener` built from the activity. I'm dropping the null guard rather than porting it, because the guard was what produced the silent no-op. That only holds if `getInstance()` never returns null, which I still need to confirm. I also need to check that `PhoneOtpListener` exists with an activity constructor and covers what `WhatsAppLinkCallback` handled. A test should check that ordinal 0 with WhatsApp installed and enabled calls `start` exactly once. It should also check that each warning branch shows a short toast with the expected string.